The curve response parser in CurveCloudRequest is hard to read. parseCurveResponse holds everything in locals such as arr1, arr2 and str1 through str6, so it is hard to tell which JSON field ends up in which CurveCloudResult argument. This matters most for DIF_S and DIF_L, which are passed in crossed order. I would like the method to read clearly, with names that match the response fields, so that reviewers can check the mapping. Parsing behaviour must not change at all.

Today parseCurveResponse parses the string into a JSONObject and returns null if that fails. It then reads "code", "msg" and "stockcode" from the top level and looks up the nested object under the given key. If that object exists, it reads "M", "DIF_S" and "DIF_L", and walks the "items" array, collecting each entry's "date" and "type" into two lists. Those lists are only created when the array is non-empty. The constructor call passes str6 (DIF_L) before str5 (DIF_S), and arr2 (dates) before arr1 (types). Nothing about these values is wrong. The problem is that the placeholder names hide this order, so anyone editing the call could easily swap two strings without noticing.

I will only rename locals: code, msg, stockCode, m, difShort, difLong, dates and types. I keep the argument positions exactly as they are, so the call reads as code, msg, stockCode, m, difLong, difShort, dates, types. I considered also reordering the declarations or reshaping the control flow, but that would mix a behaviour-neutral cleanup with real edits. Keeping it to names means the method returns the same values in every case. That covers the null returned on bad JSON, the null extras when the keyed object is missing, and the null lists when "items" is absent or empty. A few other classes probably get the same kind of renaming of single-letter or numbered locals, but this file needs nothing outside the method.

A test should feed a sample response where DIF_S and DIF_L hold different values, and check that each lands in the right CurveCloudResult field. It should also check that the dates and types lists keep item order, and that a missing key object yields a result with only code, msg and stock code set.